The crop category callback, like its sibling repository callbacks, types its liveData as P_2 from androidx.lifecycle and publishes through an unclear method h. It should use the standard LiveData API so it matches the rest of the code and is readable and buildable.

CropCategoryListCallback takes a P_2<CropCategoryResponse?> and, on a 200 status with isSuccessful true, calls liveData.h(response.body()). The name P_2 and the single-letter method say nothing about what happens. The surrounding repository callbacks (CropListCallback, CropTypeListCallback, ConfigDataCallback and others) need the same fix. I will type the parameter as MutableLiveData<CropCategoryResponse?> and publish by assigning liveData.value. I choose a direct value assignment over postValue because the existing call is probably the synchronous setter. It also matches what I am doing in the sibling callbacks. Retrofit delivers callbacks on the main thread by default, so a synchronous set should be fine, though that is worth a look.

Behavior should otherwise stay the same. A null body still passes through because the type stays nullable, and a 200 status with isSuccessful false still publishes nothing. The onFailure path and the BaseActivity casts are untouched. Every caller that builds this callback must now pass a MutableLiveData, and I still need to check those call sites. A test should confirm that a successful 200 sets the value, a null body publishes null, and an unsuccessful 200 leaves the value unchanged.